Across the app, the "token" shared preferences file is opened with a bare `0` as the mode argument. In one place this needs a comment ("0 - for private mode") just to explain it. The intent isn't obvious to readers. Every call that opens that preferences file should state the private mode by name, so the code reads clearly and consistently. The stored data and behaviour should not change.

CheckNum opens the "token" preferences in three places: once in onCreate, to read the token and phone, and twice in response callbacks, to write "active", "frist", "token" and "phone". Each call passes the literal `0`. Profile, ExtraPacket, DetailKarpaye, Message, Login, MainActivityExpert and MainActivityUser do the same, and ExtraPacket even has a comment explaining that the zero means private. I'll replace each literal with `Context.MODE_PRIVATE`. Its value is 0, so the file opened, the mode and the stored keys all stay the same. This is purely a readability change.

Some classes, CheckNum among them, don't import `android.content.Context` yet, so the import has to go in wherever it's missing. Other files in this sweep probably need it too, and I'll check each one compiles. The ExtraPacket comment about mode 0 becomes redundant and can go. No new test is needed beyond the build. At most, a test could check that a value written in one activity reads back from the same "token" file in another.